The comment-list loader on the essay detail screen names its first argument `authorId`, but the value is sent to the server as the `repostid` field. This mislabels what callers should pass. The parameter should clearly say it is the repost's id, so calls supply the correct value.

In `queryCommentList`, the first parameter is called `authorId`. Its only visible use is `map.put("repostid", ...)`, next to fields such as `type` set to "essay_detail", `lastPartId`, `sort` and `limit`. The request treats the value as a repost identifier, so the name is wrong. Anyone reading the signature would reasonably pass an author's id, and that would fetch the wrong comments or none at all. Renaming the parameter to `repostId` and using it in the map entry makes the signature match what the server receives. The request itself does not change.

I am only renaming, not changing the type or adding a separate author argument. The body has no use for an author id, and the `long` type stays the same. Java callers pass arguments by position, so no call site breaks. Each caller still needs a look to confirm it really passes the repost id and not an author id, because the old name may have led one of them astray.